The theme picker grid needs to show each theme's preview, which means looking up a built-in keyboard theme by its id. Today the theme manager only returns the current theme, so there is no clean way to ask about any other one. Callers should also not need to know the preference key where the chosen theme is stored.

Right now `getCurrentTheme` does everything in one place. It reads `PREF_KEYBOARD_THEME_ID`, using the first theme's id as the default. It then walks `getAllThemes` to find a match and falls back to the first theme if none is found. No call resolves an arbitrary id. The preference key is package-visible, so code elsewhere could read it directly, and I still need to check for such users. I will pull the matching loop out into a public `getTheme(context, themeId)` that returns null when no built-in theme has that id. I don't want it to quietly substitute the first theme. A caller asking about a specific id, like the grid's `ThemeViewHolder`, would then get the wrong preview and never know.

`getCurrentTheme` becomes that lookup plus the fallback to the first theme. The default passed to `getInt` becomes 0 instead of the first theme's id. With an unset preference, that still lands on the first theme unless some theme actually has id 0, so I need to check the ids. I'll make the key private and look for remaining references to it. Tests should cover three things. `getTheme` returns the matching theme and null for an unknown id. `getCurrentTheme` returns the first theme both when the preference is unset and when it holds a stale id.